The chat settings view model picks its coroutine dispatchers through the unclearly named helper LifecycleCallback.RemoteActionCompatParcelizer(). From the call site nobody can tell which thread the alarm-sound lookup or background save runs on. The wanted outcome is that each launch states its dispatcher plainly, using the standard coroutine dispatchers, the same way as the other chat-related classes, with no change in behaviour.

Today ChatSettingsViewModelImpl starts three coroutines on viewModelScope with LifecycleCallback.RemoteActionCompatParcelizer(). They are the alarm sound name load in init, the same load repeated at the end of the refresh path, and saveBackground, which collects backgroundRepository.saveBackground and emits each result message. The helper's name says nothing about the thread. Across the related files the same helper sits exactly where Default work happens, next to read() for IO and IconCompatParcelizer() for Main, so I map it to Dispatchers.Default. The two alarm-sound launches both assign alarmSoundName.value, and a StateFlow accepts that from any thread, so their behaviour stays the same.

I import kotlinx.coroutines.Dispatchers and use Dispatchers.Default directly rather than keeping or renaming the wrapper. I apply the same swap to BubbleSettingsViewModel, the audio chat UI state's flowOn, ChatRoomSubscriber, the mate animation, RoomMessagesCallback and TalkRepository. Once no callers remain, LifecycleCallback probably can go, but I still need to check its other uses. A test should pin down that the alarm sound name reaches settingItems after init and that saveBackground forwards each result message.